The recomposition lambdas in the peldario package, such as BrandPromoBadgeContent and its sibling content classes, refer to types through unclear short names: Fe.Unit, Bh.d_2, Se.a_2 and T0.b_2. They should refer to the real Kotlin and Jetpack Compose types instead: Kotlin's Unit, the zero-argument function type for click callbacks, Compose's annotated text type, and the runtime helper that updates changed flags. With opaque names, readers cannot tell what a field holds or what a call does. That makes the argument-ordering warnings in these classes hard to check.

BrandPromoBadgeContent is a Function2 that stores every argument of PeldaRioWidgetKt.StyleContent and replays the call when it is invoked. It casts the changed argument to Integer and then ignores it. It passes changedFlags with its lowest bit set through d_2.F, and extraFlags through d_2.F without the OR, before forwarding everything. The fields titleStyle and textStyle have type b_2, onClick has type a_2, and the imports bring in Fe.Unit, Bh.d_2, Se.a_2 and T0.b_2. None of those names says what the type is, even though the behaviour matches familiar Compose pieces.

The fix is to bind each name to its real type. b_2 is used for text content and becomes androidx.compose.ui.text.AnnotatedString. The click callback a_2 becomes kotlin.jvm.functions.Function0. The flag helper d_2.F becomes RecomposeScopeImplKt.updateChangedFlags, and Unit becomes kotlin.Unit. I am changing types and imports only. The bodies, the argument order passed to StyleContent, and the flag arithmetic (changedFlags | 1, extraFlags unchanged) stay exactly as they are. The field names stay too, even where "style" now sits oddly on an AnnotatedString, because renaming them would widen the change and risk reordering arguments. I could wrap the old names in local aliases instead, but Java has no type aliases, and an adapter layer would only add indirection.

This cannot be done in one file. The constructor signature changes, so every caller that builds BrandPromoBadgeContent must already pass AnnotatedString and Function0 values. PeldaRioWidgetKt.StyleContent must declare matching parameter types. The sibling classes BrandPromoItemContent, BrandPromoCardContent and BrandPromoTextContent use the same four names and need the same treatment so the package stays consistent. The explanatory comment about same-typed arguments should name AnnotatedString instead of b_2. I still need to check that nothing else in the project depends on the old packages before they disappear.

A test should build BrandPromoBadgeContent with distinct values for backgroundColor, contentColor and borderColor, for the two AnnotatedString values, and for the two lists. It should then invoke the lambda and confirm that StyleContent receives each value in the right position. It should also confirm that flags of 6 become 7 before updateChangedFlags is applied, and that extraFlags is passed in without the OR.